Inserting an attachment for an event that has no writable database (apparently when it is not the current one) looks like a success: observers get a change notification and the caller gets back a row URI for something never stored. Nothing should be signalled or returned then.

Today `insert` in `AttachmentsContentProvider` starts `id` at 0. It only changes when `getWritableDatabase(eventOid)` returns a holder and the write inside that branch runs. The later check only treats -1 as failure. So when the holder is null, which is probably the case for a non-current event, `id` stays 0. `notifyChange` then fires, and the method still builds `<eventOid>/attachments/<oid>` from `values`. A real failed insert already gives -1 and sends no change notification, so the simplest fix is to start `id` at -1. That way "no database" falls into the same path instead of needing a second flag or an early return. I'll update the comment to say -1 also covers the non-current-event case.

The return value also has to reflect failure. `ContentProvider.insert` conventionally returns null when nothing was inserted, so I'll return null whenever `id` is -1 and keep the oid-based URI otherwise. Callers of this provider's insert may assume a non-null URI, so they still need a look. A test should check two cases. First, an insert for an event with no writable database returns null and sends no change notification. Second, a successful insert still notifies and returns the `<eventOid>/attachments/<oid>` URI.